Every call to ParseUtils.parseJson has to cast its result back to the same response class it just passed in. This is noisy and error-prone, since a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, across all callers.

Today, in onGetLabelBack and onGetArticleBack, the result of ParseUtils.parseJson(resultJson, X.class) is cast to X before use. The same pattern repeats in many activities and in a receiver. The cast exists because parseJson probably declares a plain Object (or untyped) return, even though the class argument already fixes the type. I plan to make parseJson generic, taking a Class<T> and returning T, so the compiler ties the result to the argument. The other option is to keep the casts and live with them, but they repeat information and hide mismatches until runtime.

Existing casts would still compile as redundant casts, so removing them is cleanup rather than something the build requires. I want every caller done in one pass so no stale pattern is left. Behaviour must not change. Callers still test res for null and for a null getResponse() or getCode(), and that handling stays as it is. A test should pin two things: parsing returns an instance of the requested class, and whatever parseJson returns for bad input (callers treat it as null) is unchanged.